The non-null parameter checks in the `WMAdListenerProxy` constructor call a helper named `Intrinsics.p`, whose purpose is unclear from its name. They should use the standard Kotlin runtime parameter check, like the other classes now do, so the code is readable and consistent.

Today the constructor guards `onAdLoad` and `onAdLoadError` by calling `Intrinsics.p` with each value and its parameter name. After that it stores the callbacks through casts that only narrow the wildcard types. The short name `p` tells a reader nothing. Other classes, such as `AdListenerProxy`, `SessionState` and `ProviderHolder`, are moving the same kind of guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow them rather than switch to something like `Objects.requireNonNull`, which would produce a different exception message.

I'll keep the parameter-name strings and the order of the two checks, so a null `onAdLoad` is still reported before `onAdLoadError`. The casts and field assignments stay untouched. This file's import of `Intrinsics` still needs a look: it must resolve to the Kotlin runtime class, as the other files now import it. A test should pass null for each callback in turn and assert that construction fails with a message naming that parameter. It should also check that valid callbacks are stored unchanged.